When a location fix arrives, the app turns it into a place name through reverse geocoding, and today that work runs on the main thread. Geocoding can be slow, so it can freeze the UI. The location callback and geocoding should run off the main thread so the app stays responsive.

Right now LocationHelper passes mainLooper to locationManager.requestSingleUpdate, so every locationListener callback runs on the UI thread. Those callbacks probably lead to the Geocoder.getFromLocation call, which the settings test stubs out. A blocking network lookup there stalls the UI. I could post the geocoding from inside the callback to a separate executor. It is simpler to give requestSingleUpdate a looper that is not the main one. Then the whole callback, including geocoding, runs on a background thread. The listener's Javadoc has to be updated to say so.

I'll start a HandlerThread lazily on the first request and reuse it for later requests, so each update doesn't spawn a new thread. The static handler still uses mainLooper. Anything the callback touches that needs the main thread, such as UI or that handler, still needs a look. The check and creation are not synchronized, so I need to confirm the request path only runs from one thread.

In the test, the FixedGeocoder shadow should record whether getFromLocation ran on the main looper, and the test should assert it did not. The test also has to idle all loopers after simulateLocation so the background looper delivers the fix.